The debt reconciliation report no longer lines up with the shared report base it extends. Its reactions to a brand change and to a store change don't match the base's hooks. It should reset the store label and reload stores when a brand is picked, and drop stale debts when a store is picked.

Today the fragment overrides onBrandChanged, which resets storeView to the pick-store prompt and calls loadStore(brandKey). It also overrides onDataCleared, which empties debts, notifies the adapter and calls showEmptyState. The sibling report fragments are moving to applyBrandSelection and onStoreSelected on ReportChartFragment. The old names are probably gone from the base, so with @Override this class would not compile. Without @Override, the hooks would silently never fire.

I keep each body as it is and override the new hooks, still calling super first. Clearing debts in onStoreSelected means picking a store wipes the old rows right away instead of leaving them on screen. Whether anything in this class reloads debts after that needs a look. TormeTorReportFragment calls loadData there, and this one may need the same. I also still need to check that nothing else calls onDataCleared. A test should pin down two things. Picking a brand resets the label and loads stores for that brandKey. Picking a store empties the list and shows the empty state.